When the exchange detail screen cannot load its data, nothing happens: the page simply stays empty and every button silently does nothing, so the user cannot tell whether the screen is still loading or has failed. On a load failure the user should see a brief message saying loading failed.

In loadDate, the Api.getDiscloseMaterialInfo callback only does real work in onSuccess, which fills the screen. The onError override is empty, so a network or server failure leaves the page blank, and the click handlers keep returning early because the data was never set. The comment above the call says this outright: only onSuccess does anything. The fix I want is the smallest one: show a short toast from onError. The project already has ToastUtils.showToast, so I'll import it and use "加载失败" as the text.

I'm leaving the onCancelled path silent. A cancel usually comes from the screen going away, and a toast then would be noise. I'm not adding a retry or an error view, since that would change the layout. The comment needs updating so it describes the new error behaviour while still noting that the screen stays unfilled. A test should force the request to fail and check that the toast appears. It should also confirm that the click handlers still return early.